Two actions in the chat screen do nothing when tapped. The drawer's profile row should open settings. The dictation button should start voice input, and if the app does not yet have microphone permission it should ask for it first. Today the shared click-handler class has no behaviour for either action. Users need both controls to work, and dictation should not fail silently when the permission is missing.

The handler class switches on `kind` and runs a click body over four captured objects. Today it knows only kind 4 (test an MCP server with a "Probando…" status), kind 7 (camera from the attach menu) and kind 8 (change request from the canvas). The profile-row and dictation callbacks probably build this class with kinds 3 and 6, but neither value has a case, so the tap does nothing. I am adding both cases here rather than a new lambda class because the drawer already takes `U.w0_2` as its `onProfile` parameter. Keeping to the four-capture shape also matches the neighbouring cases.

For kind 3 I launch an `AgentJob` on the captured scope, call `openSettings()` on the `ChatViewModel`, and set the mode state to `AgentMode.SETTINGS`. For kind 6 I first store an `ActionRunnable(actions, 2)` in the captured state, so the follow-up exists before anything else happens. If `RECORD_AUDIO` is granted, I run `actions.preset` directly. Otherwise I ask the captured launcher for the permission, and the stored runnable presumably continues after the grant; that result path still needs a look. The class comment must list the new kinds. Tests should check that kind 6 with permission runs the preset without calling the launcher, and that without permission it calls the launcher and does not run the preset. A test for kind 3 should check that both the view-model call and the mode change happen.